The Robolectric test base has no way to run suspend scanner code, such as a Bluetooth or Wi‑Fi sweep, on the main dispatcher while the emulated host keeps advancing. Tests need this to exercise the scanners the same way the activity drives them and get their results back.

The HostTest base already has helpers that tap SCAN and pump the host clock until the status reads "Scan done". It also has a helper that runs work on its own thread while the main looper turns. Neither one can call a suspend function directly. The scanners, like BtScanner.scan, scanTrackers and WifiApScanner.scan, are probably suspend functions that the activity launches on the main dispatcher. If I call them from the test thread with runBlocking, the main looper stalls. Then whatever callbacks the host feeds through it would never arrive.

So I'll start the work with async on a CoroutineScope(Dispatchers.Main). I'll then loop on host.run(0.5) with a short sleep until the deferred completes, capped at 400 iterations like the scan helper. After that I return getCompleted, which needs the ExperimentalCoroutinesApi opt-in. If the cap runs out first, getCompleted throws, and the test fails loudly instead of hanging. A scanner test should pin down the returned findings, for example which trackers are classified and which hidden networks are flagged.